When a list dialog uses the second list theme (LISTTOUCHFORMTHEME_2), it gets a light background. The item rows still use the dark-theme text colours and focused-row colour, so titles and descriptions are hard to read. The dialog should show readable dark text and a light focused row under that theme.

In ListFormDialog, the LISTTOUCHFORMTHEME_2 branch sets the light background and a light divider on the list view. The rows come from ListItemAdapter, which knows nothing about the theme. The adapter always applies its normal title and description colours and its single selected background, which only suit the dark theme. CommonListActivity has the same gap. The fix belongs in the adapter: it gets a light-theme switch that picks the _2 text colours and the _2 selected background. Each screen turns the switch on in its theme-2 branch, next to where it already sets the background. That keeps the theme decision where it is now, instead of having the adapter inspect themeId.

In the dialog I reach the adapter through listView.getAdapter() and cast it to ListItemAdapter. That cast assumes the dialog always installs a ListItemAdapter before this branch runs. I still need to check the ordering and confirm no other adapter is used here. A test should pin down three things. Theme 2 rows use the _2 title and description colours. The focused row uses the _2 selected background. Other themes keep the original colours.